The aircraft details screen's view model no longer builds. The shared base view model, the request-result plumbing, the resources accessor and the parameter types for the common alert and the flight-part search screens have all been reworked, and this screen still uses the old names and shapes. The screen needs to work on the new APIs with the same behaviour: picking a model or tail number, the confirmation alerts before a change, and the flights and date-range navigation. The UI also needs a way to pass user actions into the view model, because the generic type parameter that carried UI commands is gone.

Today AircraftDetailsVm extends BaseTeaAppVm with four type parameters: state, UiCommand, AircraftDetailsEvent and AircraftDetailsEffect. In init it calls listenForResults with four request keys and launches a coroutine that collects requestResults.flow() into handleRequestResult. That handler reads each payload with getResult, checks alerts with isPositive(), and feeds domain events back through emit. handleEffect reads strings through deps.resourcesManager and builds CommonAlertRoute.AlertParams and SearchFlightPartRoute.SearchParams using the old field names. None of those names exist on the reworked base class and routes, so the file has to be ported as a whole.

The base class now takes three type parameters. Domain events and UI actions share one input channel, typed Any, and both go through dispatch, which init already uses for the first event. So handleRequestResult switches from emit to dispatch for ModelSelected, TailNumberSelected, ModelChangeConfirmed and TailNumberChangeConfirmed. The UiCommand import goes away. The view still needs a typed entry point, so I'm adding a small public method that takes an AircraftDetailsAction and dispatches it. I could let the view call dispatch directly with Any, but a typed method keeps the screen from sending unrelated objects into the loop. The store and state builder imports now point at the screen-specific AircraftDetailsStore and AircraftDetailsStateBuilder. I alias them to the old short names, StateStore and DetailsStateBuilder, so the constructor and the rest of the class don't need edits.

Result handling moves to the new calls. listenForResults becomes registerRequestKeys with the same four keys. The comment above that call still holds: a key missing from the list never reaches the handler. The collector runs under launchLoop over results(). getResult becomes castData with the same generic types, and isPositive is now a property, not a function. Behaviour stays the same when the alert is dismissed or answered negatively: nothing is dispatched and the pending change is dropped.

In handleEffect, deps.resourcesManager becomes deps.resources. The alert parameters are renamed from text, positiveButtonText, negativeButtonText and requestKey to message, positiveLabel, negativeLabel and resultKey. I need to make sure the tail-number confirmation still uses RequestKeyConfirmChangeTailNumber and the model confirmation still uses RequestKeyConfirmChangeModel. Mixing them up would compile fine but route each answer to the wrong event. The search params now use mode instead of searchMode. DateRangeMode's first argument is now called label, which matches what we pass in anyway (effect.label went into a field called statsId). The model picker's SearchParams keeps requestKey, and it still uses RequestKeySelectAircraftModel.

The parts of handleEffect I'm not touching probably use other route parameters or deps members that were renamed as well, so I'll compile the whole file rather than trust the visible spots. I also need to update the screen's composable or fragment to call the new action entry point, and check that AircraftDetailsAction is actually handled by the store's reducer.

For tests, I'd push a RequestResultData through each of the four keys and check which event gets dispatched. A negative alert result should dispatch nothing. Each confirmation effect should produce a CommonAlertRoute with the matching resultKey. The date-range effect should pass label, startDate and endDate through unchanged. A test of the new action method should confirm the action reaches the store.